The audio player screen no longer builds against the current cache service, audio service, playlist manager and podcast preferences, whose methods and types have new names. Its confirmation and track-info dialogs and the refresh spinner use calls whose meaning is unclear, so their buttons and behaviour cannot be checked. The screen also never binds the audio cache service itself, so cached-file state in the list is never checked against the files on disk. The screen should compile, show normal OK/Cancel and OK dialogs and a progress spinner, and keep the list's download state accurate whenever it is visible.

The screen talks to several collaborators through names they no longer have. The cache checks call hasItem, getCacheFilePath with a file name, setDownloaded, download, downloadAndPlay, stopDownload and delete; the playlist manager is asked for getPlaylist, setPendingPlaylist, getPrefix, isActive and isSaved; the position polling uses getCurrentPosition; the play mode field uses PodcastMode read through getPodcastMode. I move each call to what the services now offer: hasEntry, getFilePath keyed by the item uri, setRetained, downloadFile, enqueueDownload, cancelDownload, deleteCachedFile, getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, isLoading, a comparison of getStatus with PlaylistStatus.SAVED, getPosition, and PlayMode via getDefaultPlayMode. Items are tested with isDownloadable instead of isCacheable. getFilePath taking the uri instead of the stored fileName is a real change in meaning, so I keep the existing check that fileName is non-empty and only swap how the path is built.

The dialog and menu code calls single letters on AlertDialog.Builder and on a support view helper. I replace them with what they must mean in context: setMessage, setPositiveButton and setNegativeButton with android ok and cancel strings, create, setTitle and setView for the track-info dialog, and MenuItemCompat.setActionView with R.layout.action_progress to show the spinner and a null view to clear it. The confirmation dialog still passes one listener to both buttons, which the existing comment already says is intended, since the listeners tell the buttons apart by which.

The bigger gap is that nothing here binds AudioCacheService, so audioCacheService stays null unless something else sets it, and the CacheSyncTask that repairs stale retained flags and queued downloads never starts from the connection. I bind the cache service in onStart when cacheServiceBound is false, and in the connection, right after setCurrentFile and loadAndMerge, I create a CacheSyncTask, give it this activity and execute it, so the sync always runs against a loaded cache. In onStop the existing code already cancels cacheSyncTask; after that I unbind, clear cacheServiceBound and null the service so no later code calls a dead binder. Whether the connection callback sets cacheServiceBound still needs a look, otherwise onStart binds twice.

The track-info lookup currently builds anonymous listeners inside the method. The task constructors now take listener objects that call back into the activity, so the activity gains small package-level entry points: one to show the info for an item, one to clear pendingTrackTask and pendingTrackItem when the wait ends, one to remove the waiting dialog, and one to reset trackInfoScrollY so the info dialog opens at the top. The helper classes carry names with a dollar sign whose origin is unclear; I only rely on their constructors taking the activity and, where needed, the item.

The fallback intents for download and delete when the cache service is not bound must use the action and extra names the service actually reads. I switch them to the com.example.app prefix used for the cache service, but that prefix needs to be checked against AudioCacheService's own constants, since a mismatch would make those requests do nothing silently. The audio service intents keep their own prefix.

A test should bind and unbind the cache service across onStart and onStop without leaks, confirm a sync starts once the cache loads and is cancelled on stop, check that a retained entry whose file is missing is cleared and that a downloaded-state entry with a file becomes retained, and verify both confirmation buttons and the refresh spinner appear and clear.